MenuScreen has redundant code noise around its menu prompts and soft-key drawing. It prefixes strings with `"" +` when the value is already a String, and it uses a one-shot local just to hold the screen width. This clutter makes the code harder to read and review. It should be tidied to match the cleanup going on across the project, with no change to what the menus show or where the soft-key labels are drawn.

In the sound-settings case and the prompt that shows a countdown, the code builds argument arrays as `"" + GameCanvas.readString(soundKey)` and `"" + Integer.toString(seconds)`. Both calls probably already return a String, so the empty-string concatenation does nothing except allocate. The one thing to confirm is that readString never returns null. With `"" +`, a null would become the text "null". Without it, the array slot would hold null, so I need to check how the header-line formatting treats a null argument. I'm assuming readString returns a real string for keys 6, 7 and similar, since other call sites pass its result straight into setHeaderLines.

In the soft-key painter, for the right key, `panelWidth` holds GameCanvas.screenWidth and is used once to compute xPos. I'll use screenWidth directly. The arithmetic stays the same: xPos equals screen width minus text width minus the translate X minus 0. I'm not going to fold away the trailing `- 0`, to keep this purely mechanical. Related cleanups in SoundManager, Sprite, ResourceLoader and GameCanvas follow the same pattern. A test should check that the menu text and the right soft-key position are unchanged.